The task detail panel no longer builds against the current task module and shared UI libraries. It still refers to the old note controller type, the old styling, locale-resource, link-button and scroll-pane packages, and old task and custom-field accessors that have since been renamed or moved. As a result the task view cannot be compiled with the rest of the application. The panel should work against the current names. It should show the same things as before: history, owner, priority and status, linked users and contacts, custom fields, attachments, and the font-scaled tab stops.

Today the panel takes a TaskNoteController in its field and constructor. It reads the font scale from `module.fontSizeIndex`. It pulls tab stops and priority/status text from `resources.LocaleResources`. Scroll panes are decorated through `com.uvc.style.ScrollPaneStyler`. Tasks are identified by `getItemId()` and `getModuleUserCode()`, and custom fields go through `createFields`, `parse` and `getLabel(customField.key)`. The surrounding code has moved on. The module class and its imports now use packages such as `locale.LocaleResources`, `com.uvc.widgets.StyledScrollPane` and `common.items`. `CustomFieldUtils` now offers `parseTemplates(String[], boolean)`, `parseDocument(String)` and `findElement(Node, String)`. So this panel is simply out of step, and each stale reference has to point at its current counterpart.

I'm treating this as a straight rename pass, not a redesign. The controller becomes TaskModule. It is still handed to `linkButton.addActionListener(controller)`, so I need to check that TaskModule implements ActionListener and still handles the "UserComboAction" commands. Font scaling reads `taskFontSize` in all three places: the property-change path, the module setter, and the refresh path. The styler, locale resources, link button and scroll pane classes move to their new packages. `LinkStyle` stays under `com.uvc.ui.links`, and I'm leaving it there unless it turns out to have moved too. Tasks are keyed by `getItemCode()` now. This covers the no-selection check, the attachment flag check with bit 0x1000, and `attachmentPanel.loadAttachments`. The owner line compares `getOwnerCode()` with `getUserCode()`.

The reload helper is the one place where renaming alone isn't enough. `loadTask` used to receive folder id, item id, module user code and revision. I'm passing type code, item code, user code and folder code instead. The first and last slots therefore change meaning, not just name. I have to check `Task.loadTask`'s current parameter order before trusting this. The guard after the load also changes from `data.id` to `data.code`, and it should keep the same "nonzero means loaded" meaning.

For custom fields, `parseTemplates(..., true)` gives me fields with their template defaults, as the old call presumably did. The values document goes through `parseDocument`, which returns null for null, empty or unreadable input. `findElement` returns null for a null node, so the existing `element != null` branch still covers tasks without stored values. Labels come from `getDisplayName(customField.name)`. I need to confirm that helper exists on CustomFieldUtils and that CustomField exposes `name`, since the constructor takes a name. `ContactInfoData` decoding switches to `LinkCodes.toContacts`, which I should also confirm exists with the same return type.

Beyond this panel, the callers that construct it probably need to pass a TaskModule now, so those need a look. The module has to expose `taskFontSize` and `getModuleCustomFieldsTemplates`. The locale bundle under the new package must still contain "ContactDetailTabStops", "TaskPriorityText" and "TaskStatusText".

A test should first pin down that the panel compiles and constructs with a TaskModule. Then it should display a task whose owner differs from its user code, and check that the owner line appears. It should also check that a task with item code 0 is treated as no selection. A task with the 0x1000 flag should load attachments by its item code. Another check is that custom field values stored under "UVCFields1.0" show with their display names, while empty values produce no field lines. Finally, changing the font scale should move the tab stops proportionally, for example a stop of 100 landing at 160 at scale 1.6.